In the plans list, the highlighted plan goes wrong once rows are scrolled or rebound. Rows reused for other plans keep showing as selected, and more than one plan can look selected at the same time. Only the current plan should appear highlighted, with the last plan selected by default.

bindPlanItem sets tvItemName's text and, for the last position, marks it selected and stores it in selectedView. It never clears the selected state on other positions. RecyclerView reuses view holders, so a TextView that was selected for the last plan can be rebound to a different plan and still look selected. selectedView can also keep pointing at a view that now shows some other row. Either way, more than one row can appear selected.

The fix is to reset selection on every bind. I set tvItemName to not selected, and if selectedView is this very view, I null it out so we never track a recycled view. When binding the last position, I first deselect whatever selectedView currently holds, then select this row. The tracked view could instead be cleared only when the holder is recycled. Resetting at bind time covers every path, though, including notifyDataSetChanged. A test should scroll the list far enough to recycle views and assert that exactly one row is selected. It should also check that the row is the last plan unless the user picked another. The click handling, which probably also updates selectedView, still needs a look to see whether a user's pick survives rebinds.